The balance the import review shows for new shares does not match what saving actually leaves in Money owed. Shares marked as paid back are dropped from the review's total, but the saved person's balance still counts them. The review should show the real resulting balance.

Right now MoneyOwedImport.balance filters out every SplitBreakdown with paidBack set, then sums the negated amounts of the rest. Its comment assumes a paid-back share is settled and counts for nothing. But when the save runs, a paid-back share is probably stored as a repayment row, the same kind as the "Paid back" row DebtRepaymentJob writes. The person's balance counts that row. So with a 50000 share plus a -20000 paid-back share, the review shows -50000 while Money owed ends up at -30000. I'll drop the filter so every share is summed. I'll also rewrite the doc comment so nobody adds the exclusion back.

I'm not adding a special case per flag. The goal is that the review always matches what the save produces, and whatever the save stores is summed the same way. A test should run SaveAction on one normal share and one paid-back share. Then it should check that the grouped PersonBalance netMinor and balance(shares) both come to -30000.